The sale screen builds the customer balance line in two places: once when an existing order's customer info loads, and once when a customer is picked from the selector. Both places hold the same copy of the logic. It shows 余款 with the amount in yuan for a positive balance, "余款: 0" for zero, and 欠款 with the absolute amount for a negative one. Without price-view permission it shows *** instead. Because the logic is duplicated, the two places can drift apart. The line should be built by one definition so both paths always show the same text.

Today SaleNewFragment formats the customer balance inline twice. One copy runs where basicVO.getCustomerPrice() is parsed into customerBalance. The other runs in onFragmentResult, where selectedCustomer.getPrice() is parsed. Both branch on priceViewPerm == 0. With permission, a positive balance becomes "余款:" plus StringUtil.formatAmountFen2Yuan of the fen value. Zero, caught by the second test `customerBalance >= 0`, becomes "余款: 0". A negative balance becomes "欠款:" plus the formatted absolute value. Without permission the output is "余款:***", "欠款:***" or "余款: ***". The two copies differ only in trivia: one declares balanceContent uninitialised, the other initialises it to an empty string. Every branch assigns it, so both return the same result.

The problem is the duplication. Any change to wording, formatting or the permission rule has to be made twice, and the copies could easily diverge. I want one private method that reads the customerBalance and priceViewPerm fields and returns the string. Both call sites then assign its result and go on to build tvCustomInfo's text exactly as before.

I could have the method take the balance as a parameter. That might be cleaner than reading a field. But both callers assign the field customerBalance right before formatting, and priceViewPerm is a field too, so reading fields keeps the calls trivial and the behaviour unchanged. I keep the branch structure as it is, including the slightly odd `>= 0` test that really means zero and the different spacing in "余款: 0" and "余款: ***" compared with the other strings. Tidying those would change visible text, and that is not the aim here.

Edge cases stay where they were. Long.parseLong can still throw on a non-integer price before the helper is called, so the existing comment about whole fen still applies. Math.abs(Long.MIN_VALUE) is unrealistic for a balance. The helper has to be called after customerBalance is assigned, which holds at both sites. Nothing else in the fragment needs to change, though I should probably check whether other screens copy this block too.

A test should pin the six outputs: positive, zero and negative balance, each with and without permission. Zero with permission must read "余款: 0". Negative with permission must read "欠款:" with the absolute amount in yuan. The masked strings must keep their exact spacing. Both paths into the fragment, loading an existing order and returning from customer selection, should then produce the same customer info text.